The elements filter bottom sheet has fallen behind the rest of the filter screens. It still relies on the old bottom-sheet base, adapter, view-model and resource APIs, and it no longer lines up with how the effects filter sheet behaves. When a user taps a tab, the choice is only handed off as an interaction. The sheet neither moves the highlight to the new tab nor closes. It should behave the way the effects filter is being made to behave: the highlight moves immediately, the sheet closes a short moment later, and several quick taps end in a single close rather than several.

Today the sheet extends BaseBottomSheet, builds a CompositeAdapter from a SparseArray of DelegateAdapter with one tab delegate under key 0, and on a tap sends FiltersAction.ElementTabChanged through viewModel.onInteraction. It sets mode to ScreenMode.CUSTOM after super.onCreate, seeds the list from viewModel.state.selectedTab, and builds labels through requireContext().getLocalizedResources using ALL and MY_PRODUCTS. The sibling sheets use BaseBottomSheetFragment and DelegateAdapter2 over SparseArray<DelegateAdapter<*, *>>, and are moving to a screenMode property and ResourceProvider.getStringByKey, so this sheet has to follow the same APIs.

For the tap I mirror the effects filter. I write the tab straight into viewModel.filter, call submitTabs(tab) so the highlight moves at once, and then post dismiss() on mainHandler 250 ms later. I clear the handler with removeCallbacksAndMessages(null) before posting, so rapid taps leave one dismiss that runs 250 ms after the last tap. I could have just posted a delay as the old effects code did at 120 ms, but then every tap queues its own dismiss. The view model is also reached directly now rather than through an action type. The seed reads viewModel.selectedFilter, which probably mirrors filter. That still needs a look, because the sheet writes one property and reads the other.

The other edits are mechanical. The property becomes screenMode and is still set after super.onCreate. Labels come from a ResourceProvider built once per submitTabs call. The second enum constant is now ElementTab.MY_ELEMENTS, but it keeps the "tab_lora_my_products" key, so the visible text should not change. Clearing with null also drops any other callbacks on mainHandler, and I need to check that nothing else in this sheet posts there. The effects sheet cancels a pending dismiss in onDestroyView, so this sheet's teardown needs the same check for mainHandler.

A test should pin down four things. One tap sets the filter and marks exactly that tab as selected. The sheet dismisses only after the 250 ms delay. Two taps inside that window give a single dismiss, timed from the second tap. Each tab shows the label for its key.